HomeCardAdapter decides whether it is running off the main thread through its own threading helper, while the rest of its image-loading path relies on Glide. Keeping a separate helper for the same check is redundant and risks the two drifting apart. The adapter should use Glide's own background-thread check so that image-request selection follows Glide's notion of the main thread.

Right now the adapter picks a request manager by calling ThreadUtil.isOnBackgroundThread() in two places. The first is where it falls back to the application context when off the main thread. The second is inside the fragment branch, where it only does the activity lookup and calls the activityHook when it is not on a background thread. Everything else in that block already goes through Glide types: the RequestManagerRetriever and com.bumptech.glide.b_2.b. So the one outlier is the thread check. Glide's Util already exposes isOnBackgroundThread, which means I can call that and drop the ThreadUtil import completely.

Before I do, I need to confirm that Util.isOnBackgroundThread() has the same meaning as the old helper, true when not on the main looper, so neither branch flips. The other files that use ThreadUtil need a look too. If nothing else depends on it, it can probably be removed in the same effort. A test should pin down two cases: on a background thread the application-context request manager is chosen, and on the main thread the fragment and activity path still runs.